The cart's state goes inconsistent after some operations. Clearing it leaves the old total and the promo amounts in place. A discount recomputation can leave a stale promo flag set. Removing an adult-only product keeps the cart marked as containing alcohol. Totals and the alcohol/promo indicators should reflect the cart's actual contents.

Today the clearing method in Cart resets hasAlcool, nbPromo and isPromoPresent and empties products, but it leaves total, diferePromoPrice and immediatePromoPrice untouched. A cleared cart can therefore still report an old total or old promo amounts. recomputeDiscount zeroes nbPromo and the two promo prices before looping over products, but it never resets isPromoPresent, so once set the flag stays true even when no promo remains. The removal path adjusts nbProducts and total and drops the node, but it ignores the alcohol counters.

The fix is to make each path reset or update every field it owns. Clearing zeroes the three amounts. Recompute starts with isPromoPresent false, and the loop can presumably set it again. On removal, if p.forAdult(), I decrement nbAlcool and derive hasAlcool from nbAlcool > 0. I derive it that way rather than just clearing it, because other adult items may remain. I should check that the add path increments nbAlcool once per product, as this decrement assumes. Tests should pin the following: clear yields zero total and zero promo amounts; removing one of two alcohol items keeps hasAlcool true, and removing both clears it; recompute with no promos leaves isPromoPresent false.